Updating a credit-limit application record builds its SQL by pasting each field's value straight into the statement text, with string fields passed through an escaping helper first. As a result, remarks, IPs or names that contain quotes, backslashes or other special characters may be stored altered or break the statement, and a missing (null) text field may not become a real database null. Saving an application should store every field exactly as given, nulls included. The version check and the "数据非最新，请重新操作" error on a stale record must keep working.

Today updateCopcreditapply in CopcreditapplyDaoImpl builds one string. The text columns (copartnerid, bizchanneltype, applynotecd, applystatus, the apply* and check2* fields) are wrapped in single quotes around StringTools.escapeSql(...), and the two amounts, creditamtold and creditamt, are appended bare. The statement also bumps verid and limits the update to the matching seqid and verid. It is run through getJdbcTemplate().update(sql) with no arguments, and a zero row count throws XLCardDataChgException.

Because the values travel as SQL text, the stored result depends on how escapeSql's quoting matches the database's rules. Anything it handles differently, such as backslashes or unusual characters in free-text remarks, can come out changed or fail. A null string probably ends up quoted as text rather than stored as a real null. I would rather not tune escapeSql, because it is shared and other callers may depend on how it behaves now. Instead, I'll put a ? placeholder on each of the fifteen set columns and pass the values in an Object[] to the JdbcTemplate update overload that takes arguments. The driver then handles quoting, type conversion and nulls, including the two amount fields, which no longer turn into text through string concatenation. The verid + 1 expression and the where clause keep their current form in this change, so the optimistic-lock check behaves as before.

The risky part is ordering. The array has to list the getters in exactly the order of the placeholders: copartnerid, bizchanneltype, creditamtold, creditamt, applynotecd, applystatus, applyby, applytime, applyip, applyremark, check2by, check2time, check2ip, check2remark, check2result. A swap would quietly write values into the wrong columns. The time fields are still bound as whatever the getters return, presumably strings, so the column types should accept that as they did when they were quoted text. The debug log will now print placeholders rather than values. That loses some detail, but it is acceptable, and I might log the arguments separately. No other code needs to change because the method signature stays the same.

A test should save a record whose remark and IP contain apostrophes and backslashes and read back identical text. It should set some string fields to null and check they are stored as database nulls. It should check that the amounts round-trip. It should confirm each column receives its own value, which catches an ordering mistake. It should also check that a stale verid still raises XLCardDataChgException with the same message and that a successful update increments verid.